When a save or other change on a note finishes after the user has already opened a different note, the open editor gets switched to the note the change returned. The editor should keep showing the note the user opened, and only pick up the returned note when it is that same note.

In `mutate`, after the core call returns, the new state sets `editing` to `updated ?: it` whenever an editor is open and `closeEditor` is false. So any non-null note the change hands back replaces whatever the editor shows. If the user switched notes while the change ran, a late result from the earlier note pushes that earlier note into the editor. Nothing checks that the returned note is the one on screen.

I'll keep `updated` only when its `id` matches the open note's `id`, and otherwise keep the open note. Dropping `updated` altogether would lose fresh data from the core for the note actually being edited, so comparing by `id` is the narrow fix. `closeEditor` still wins and a null `editing` stays null. The doc comment needs to describe the new rule. A test should start a slow change on note A, switch the editor to B, let A's change return A, and assert the editor still shows B. A second test should check that a returned note with the matching id still replaces the open one.